The registration form activity does not yet connect the view model's toolbar and header UI models to the screen. The toolbar's close action and the header content should be applied by the shared registration UI binders. That way this screen behaves like the other registration screens, and the binding logic is not duplicated.

Today the activity collects the form state with onEach(::bindForm) and launchIn(lifecycleScope). I have no handler for ToolbarUiModel or HeaderUiModel, even though the view model exposes both as state flows. I add two small private functions, bindToolbar and bindHeader. Each one hands `this` and the model to ZvsRegistrationToolbarBinder.bind and ZvsRegistrationHeaderBinder.bind from appointment.registration.ui. I could write the view wiring inline in the activity, but that would copy logic the shared binders already own.

The toolbar binder probably expects an action-button callback, not a close callback. So ToolbarUiModel gains onActionButtonClicked, a getter that returns closeButtonClicked. This keeps the view model's existing field and its default `{}` unchanged. I still need to check what the binders need from the activity, and I still need to subscribe these functions to toolbarUiModel and headerUiModel the same way the form is collected. A test should pin that tapping the toolbar action calls the model's closeButtonClicked.